DashApduService_MembersInjector and the other generated members injectors implement and take types with unclear names, DrawableContainerCompat$1 and cleanupAutoSizePresetSizes, instead of the standard Dagger injector and javax.inject provider interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should expose the ordinary injector and provider contracts and keep their current behaviour.

Right now DashApduService_MembersInjector implements DrawableContainerCompat$1<DashApduService>. It stores a cleanupAutoSizePresetSizes<VisaAppDeviceDataSrc> in appDeviceDataSrcProvider, and both its constructor and static create take that type. It is unclear what those two names stand for, but the field comment and its use show the roles: one is the members-injector contract and the other is a provider. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and change the class declaration, the field, the constructor parameter and the return type of create to match. I could resolve the value once and store it, but I am keeping a Provider field. The comment says the provider is held so that each injectMembers call reads a value at that moment, and I want that timing to stay the same.

The same pattern runs through the other injectors: DemoActivity, DashPetRiderActivity, BankAccountMainFragment, EnetsWebViewFragment, BankAccountTopUpFragment and MiddleLoadingFragment. They should all change together. Callers of create now receive a MembersInjector and must pass a javax Provider, so I still need to check the components that build these. I also need to check whether anything else still depends on the o.* types. A test should confirm that create returns a working MembersInjector<DashApduService>. It should also confirm that the provider's get runs on each injection and is not cached at construction.